When a verification-code countdown is stopped (for example after a failed request) and the user asks for a new code, the earlier countdown can keep ticking alongside the new one, so the button label jumps erratically. Only the newest countdown should drive the button, on the bind-mobile, update-password and register screens.

Today the send-code click disables the button, sets `counting` back to true and starts a fresh thread running a new `BindMobileTimer(this)`. The only thing a timer has to look at is that shared `counting` boolean. If an earlier timer was stopped but its thread has not exited yet, resetting the flag revives it. It then posts ticks next to the new one. The flag is also a plain field written on the UI thread and read on the timer thread, so a stop may never be seen.

Per-thread flags would scatter state. A single reference is simpler. I keep a `volatile` `timer` field for the current countdown and make `counting` volatile too. Each timer class then needs to stop once it is no longer the view's current timer. That is not in these views, and I still need to check it. `UpdatePasswordView` and `RegisterView` (with `countingDown` and `ValidateCodeTimer`) get the same treatment. The comment in `RegisterView` that says a second request cannot start must change. A test should stop a countdown, request again right away, and check that only one countdown updates the label.